Restyling a view tree only reaches TextViews (and Buttons) that have an id, and only the first view with each id. Views without an id stay unstyled, and repeated ids restyle one view again and again. Every text view found should be styled.

Today procesar walks the tree and, for each TextView, calls setText(parent, view.getId()). That looks the view up again by id under parent. A view with no id gives nothing useful to look up. When several children share an id, as in repeated rows or included layouts, the lookup always returns the first match, so that one is restyled many times and the rest never are. The walk already holds the exact view, so looking it up again is the cause of the bug.

I will call the setText overload that takes the view's context, the TextView itself, its current text and Typeface.BOLD. This styles the matched view directly. I still need to check that this overload gives the same look the id-based path gave. Re-setting the view's own text should leave its content unchanged. I will also update the Javadoc. A test should cover two sibling TextViews that share an id, plus one with no id, and check that all three end up bold.